The order-detail load callback still uses the old pull-to-refresh calls and the old toast factory with its notice type. Those APIs are being retired together across the order and member-card screens. This callback needs to move to the current refresh-state and toast styling APIs without changing what the user sees.

In OrderLoadCallback.onTaskResult I first stop the pull indicator with contentScroll.onRefreshComplete(). When the order loads with stat 1 and no queryTask is pending, I redraw through refreshView and restart the indicator with the no-argument setRefreshing(). On failure I show order.getMsg(), or "查询失败" if it is empty, through ToastUtils.make with TYPE_NOTICE. The sibling callbacks are moving to a single boolean setRefreshing and to ToastUtils.makeText with STYLE_ constants, so this file must follow or it will stop compiling.

The mapping is mechanical. Completing the indicator becomes setRefreshing(false), restarting it becomes setRefreshing(true), and TYPE_NOTICE maps to STYLE_INFO, as OrderCancelCallback and OrderDeleteCallback do. The call order matters. The stop at the top must still come before the conditional restart, so the re-query path ends with the indicator showing. A test should check that the indicator stops on every path, restarts only when queryTask is null, and that the failure toast keeps its fallback text and info style.